The server-switch dialog in CommonUtils builds its AlertDialog through short, unclear method names. Reading it, one cannot tell which call sets the title, the list, the buttons or shows it. It should use the standard, readable builder API with the same behaviour, so the dialog is easy to follow and maintain.

The dialog code calls builder.b with a title string, builder.a with the items, checked index and listener, builder.b again with R.string.ok, builder.a with R.string.cancel, and finally builder.c. Because the names are unclear and b and a are overloaded, a reader has to work out from the argument types which call does what. I map them to the named AlertDialog.Builder methods: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. The behaviour stays the same. The selection goes into the one-element which array, and only on confirm do we set the environment, clear the session through UserHelper.clearSession and restart the app. Cancel stays a null listener.

The same short-name pattern appears in other dialogs and helpers across the project, such as confirmation dialogs and badge setup. They should be converted the same way so nothing is left half-named. A check should confirm the dialog shows the title, preselects checkedItem, and that only the positive button applies the selected key and restarts.